When a survey point is saved and the project folder is missing, every save screen (反算, 放样, 坐标放样, 隧道, 隧道断面检测) still says "保存成功！" and disables the save button. The data is silently lost. A failed write should say "保存失败！" and leave the button enabled so the user can try again.

Each save listener calls appendLine, then always shows "保存成功！" and disables saveButton. It ignores whether the write went through. appendLine can report failure through its boolean result, but no caller reads it. In SaveSurveyDataListener the 隧道断面检测数据 subfolder is made with mkdir, which does not create missing parents, so a vanished project path still fails. I plan to keep the result in each listener and pick the toast text from it. I will call setEnabled(!saved) rather than disabling in every case, so the guard against double appends still holds after a good save and a retry stays possible after a bad one.

Each test needs a failure case. After a good save, point setProjectPath at a nonexistent "/已删除" child of the project folder. Then recalculate, tap save, and assert that the latest toast is "保存失败！" and the button is enabled again. That case goes in this test of the 隧道断面检测 screen and in the matching tests for the other screens.